The ad-network listeners read their show and click callbacks through static accessor helpers on the renderer and wrapper classes. These helpers give outside code back-door access to private state. The listeners should read the callbacks from the objects directly, with no change to when or whether a callback fires.

In KsNativeAdListener, onAdClicked and onAdShow look up their actions through the static helpers KsAdRenderer.getClickAction and KsAdRenderer.getShowAction, passing this.renderer. They check for null and then invoke. The same pattern shows up in the TT and Baidu listeners and in the Kotlin feed load listener. The helpers are static calls into the class's own state. The renderer should offer ordinary getters instead, which I'm calling getAdClickCallback and getAdShowCallback to match the TT side. I'll switch both calls to those getters on the renderer instance.

The callback is still read when the event fires, so an action set after construction still runs, and a null action is still skipped. The log calls stay as they are. KsAdRenderer needs the public getters, and the old static helpers should probably go once nothing else calls them. I still need to check for other callers. A test should confirm that a callback set late fires on show and on click, and that a null callback causes no crash.